Packets whose payload is between 251 and 255 bytes are framed wrongly. Once the 5 bytes of overhead are counted, their length no longer fits in one byte, yet they still go out with a one-byte length and the short command type. The device then misreads them. Every size up to and just past the boundary should be framed correctly.

Right now addLengthAndCommand switches to the two-byte little-endian length only when payloadLength is over 255. The value it writes, though, is payloadLength + 5. For payloads of 251 to 255 bytes, that value is 256 to 260, but it still takes the single-byte path, and getCommandType returns 126 instead of 254. The written length is truncated and the type does not match the real width. The fix is to test the value that actually gets sent, payloadLength + 5 > 255, in both methods. The comment in getCommandType says these two checks have to agree, so I am changing them in step. I would rather not leave two copies of a magic 250 that could drift apart. I am also rewording the comment in addLengthAndCommand to say where the cut-off really falls.

A test should pin the boundary exactly. A payload of 250 gives a length of 255, which is one byte with type 126. A payload of 251 gives 256, sent as 0x00, 0x01 with type 254. The existing example still holds: 300 gives 305, sent as 0x31, 0x01.